Mob spawns in several custom biomes land in the wrong spawn category. Gresoc Forest lists zombies under both the creature and monster passes, so zombies also spawn as passive animals. Autumn Forest has zombies only as creatures. Mooshroom Meadows lists mooshrooms as monsters too. Gresoc Forest is also tagged as a desert although it is a forest. Each biome's spawn lists, and Gresoc Forest's category, should match what its mobs actually are.

Right now the Gresoc Forest biome registers EntityType.field_200725_aD (zombie) twice, with weight 20 and group size 4–4, once under EntityClassification.CREATURE and once under MONSTER. The comment defends this on the grounds that each category spawns from its own list. That is exactly the problem. A monster in the creature pass spawns as an animal, outside night and light rules and outside the monster cap. An animal in the monster pass never counts toward the monster cap, so it piles up. The fix is to keep only the MONSTER entry and reword the comment. The biome is also set to Category.DESERT even though it builds as a forest, and Category.FOREST is the right value.

The same mistake appears elsewhere. Autumn Forest's zombie (1–4, weight 20) moves from CREATURE to MONSTER. Mooshroom Meadows loses its MONSTER copy of the mooshroom and keeps the CREATURE entry. I could keep the duplicates and filter at spawn time, but the spawn lists should simply be correct.

A test should check the exact MONSTER list for each of the three biomes, including an empty one for Mooshroom Meadows. It should also check that every CREATURE entry's entity type reports CREATURE as its classification, and that the mooshroom entry still exists as a creature.